The generated view-binding classes import a `ViewBinder` helper from several different packages (`binding`, `bindutil`, `a1`), so they do not build consistently. They should all rely on ButterKnife's own helper utilities, so that view lookup and casting work the same way everywhere.

Right now `MainActivity_ViewBinding` imports `binding.ViewBinder` and assigns `naviView` and `msgTicker` through `ViewBinder.castView` wrapped around `ViewBinder.findRequiredView`. The sibling binding classes do the same, but the import comes from `binding`, `bindutil` or `a1` depending on the file. The call signatures match what ButterKnife's `butterknife.internal.Utils` provides: a view plus the id and the field description, with `castView` also taking the target class. These classes already implement `butterknife.Unbinder`, so pointing them at `Utils` is the natural fix. Reconciling the scattered helper packages would be more work and less reliable.

In this file I switch the import to `butterknife.internal.Utils` and make the `castView` calls go through `Utils`. Once the `ViewBinder` import is gone, I need to confirm that no `ViewBinder` reference is left behind here, because such a reference would stop the file from compiling. The same swap has to be made in every other `_ViewBinding` class, including the adapter holders. A build of all of them against ButterKnife is the check that matters. A binding test should confirm that missing or mistyped views still raise the described error.